When an upload request fails the session check (no session, or a timeout, answered with EBLN1000), the files that the multipart parsing already wrote to the upload directory stay on disk. Unauthenticated requests therefore leave orphan files behind. The upload controllers should remove whatever this request wrote whenever they reject it for an invalid session.

Today UploadController calls doSessionCheck. If that throws or returns null, the controller logs "Session not exist or timeout", puts EBLN1000 in the model and returns. By then the multipart request has already been parsed, so each GENEMultipartFile has a temp file on disk, and nothing deletes it on this path. The cleanup(MultipartHttpServletRequest) hook is empty, so it probably does not cover this either. I'll add a protected helper on UploadController that walks request.getFiles().values(), skips anything that is not a GENEMultipartFile, and deletes the file at getTempFileName(). The path is used as-is when mvc.isAbsoluteFile() is true. Otherwise getUploadDirectory() is prefixed, which should match how the name was built at write time; that still needs a check.

Putting the helper in the base class lets the subclasses reuse it. MultiFileUploadRequestController, MultiFileUploadNoDeadController, MultiSingleFileUploadRequestController, PicUploadViewRequestController and MultiFileUploadViewRequestController each have the same two session-failure returns and need the same call. The failed delete result is ignored, which is acceptable here. The test should upload a uniquely named file to webMultiUpload with an invalid appKey, expect EBLN1000, and check that the file no longer exists under the dated webmulti temp path.